The feed job tests repeat the same wait-for-a-fragment boilerplate again and again. The test class already has a small helper that waits until a fragment is shown under its class name and resumed, but it only accepts the feed home activity. So the tests that drive the post screen spell out the array-holder, wait-and-assert pattern by hand for the post form, the rotate step and the receivers screen. I want those waits to read the same way everywhere, so the tests are shorter and easier to follow and the assertion messages stay consistent.

The class already has waitForFragment, which polls with AppTestSupport.waitUntil until getSupportFragmentManager().findFragmentByTag(type.getName()) returns a fragment that isResumed(). It asserts with a message built from type.getSimpleName() plus " shown" and returns the fragment cast to the requested type. Its first parameter is a FeedActivity named home. That one parameter type is why the post-screen tests cannot use it. PostFeedActivity is a different activity, so those tests copy the pattern inline: a one-element Fragment array, an assignment inside the lambda, an assertTrue with its own message, and then an index into the array to use the result.

The helper only ever calls getSupportFragmentManager on the activity it receives, so it has no real need for a FeedActivity. I will widen the parameter to androidx's FragmentActivity and rename it to activity. That works for FeedActivity callers and, probably, for PostFeedActivity too, since the post tests already call getSupportFragmentManager on post. That needs a quick check, but the existing calls make it very likely. The change also needs a new import for androidx.fragment.app.FragmentActivity. I prefer this to adding a second overload or a PostFeedActivity-specific copy, which would just move the duplication into the helper. Making the helper generic over the activity is the smallest change that fits both callers.

With that in place I will rewrite the inline waits. In the text-only post test, the post form wait collapses into a single waitForFragment(post, PostFeedFragment.class) chained into requireView().findViewById for the description field. The receivers screen becomes a local Fragment receivers, because it is used twice, once for the spinner and once for the send button. In the photo post test, the rotate step is waited on only for its side effect of synchronisation, so I call the helper and drop the return value. The post step and the receivers step chain directly into the view lookups. The rotate and post steps currently share one array named step, and that goes away entirely.

Behaviour should stay the same. The condition waited on is identical: the tag is the class name, the fragment is non-null, and it is resumed. The returned object is the same fragment instance. The only visible difference is the failure message. The hand-written strings such as "post form shown", "receivers shown", "rotate step" and "post step" become the simple class name followed by " shown". I accept that, because naming the fragment class is at least as informative. type.cast cannot fail here, because the lookup tag is the class's own name, so whatever is found under it is that type.

Other tests in this class that already pass a FeedActivity keep compiling unchanged, since FeedActivity should be a FragmentActivity for getSupportFragmentManager to exist on it. Nothing outside this test class depends on the private helper. Other files touched alongside this are not something I need to change for this refactor.

Verification is simply that the existing tests in this class still pass. The post flows still wait for each step to be resumed before touching its views, send, and see the post screen finish, and the text-only flow still selects the "Northwood Hunting Club" receiver. No new test is needed, because this is a pure test-code cleanup. The existing assertions remain the guard that the waits still synchronise correctly.